After a user sends an autofill breakage report for a site, the time before that site is offered the report prompt again should follow the remote feature settings, not a fixed value. Rollout needs to be able to tune or shorten this wait remotely.

The report prompt is gated by the rules that decide `canShowForSite`. That decision probably consults the site-breakage reporting data store, which records when feedback was sent for a site and suppresses the prompt for a monitoring window. The window most likely comes from a hardcoded interval today. I want the `autofillBreakageReporter` remote config to carry a `monitorIntervalDays` setting, and I want the rules to read it when deciding whether a previously reported site is eligible again. A fixed default still has to apply when the setting is absent. The setting may arrive after the rules are created, so the value should be read lazily or refreshed. A constant captured once would go stale.

The test stores config with `monitorIntervalDays` set to 0 and records feedback for "site.example". It then expects `canShowForSite` on a login URL for that host to become true. Because the config may apply asynchronously, the test polls with a timeout rather than asserting at once. A zero interval should mean the site is offered the report again right away. The test therefore does not pin that a full URL maps to the stored domain.